The code that gathers bitmap indices in EffectTextures is hard to follow. Its loop variable is just `d`, and the list of distinct indices is called `tempIndexList1`, although the comment beside it already talks about each bitmap index being kept once before it becomes `sortedIds`. TextureAtlas has the same collect, dedupe and sort routine with equally vague names. Both places should get names that say what they hold, and loading behaviour must not change.

In the EffectTextures constructor, each effect file is read in turn. `count` takes an int from the stream, then that many ints are read into the local `d`. Each value goes into `tempIndexList1` only when `indexOf` returns -1. After all files are read, `count` is set to the list size, the list is quicksorted if it has any entries, and `sortedIds` is filled from it. The comment already says "bitmap index" and "no duplicates", so the names should match: `bitmapIndex` for the value just read and `uniqueBitmapIds` for the list. The list is already an `ArrayList<Integer>`, so the `(Integer)` cast in the copy loop is redundant and can go; auto-unboxing does the same job. I leave the linear `indexOf` dedupe and the quickSort call alone, since this is a readability change and not a rework of the algorithm.

TextureAtlas uses the same pattern with `f` and `uniqueFramesList`. The values it collects are image ids, not frames, so I rename them `imageId` and `uniqueImageIds`. That file uses a raw `ArrayList`, so its cast has to stay. Tests only need to confirm that `sortedIds` comes out the same in both classes, ascending and free of duplicates, including when no indices are found or several files share an index.